The EFT and money-transfer order screens still reach for the old operation-code holder and the old transaction launcher class. Across the app these have been superseded: the constants now live under a row-type name and launching and navigation go through an account-detail navigator. This activity is one of several that have not been moved over. Its account selector setup, its confirm-service call and its launch of the confirmation step should use the current names, so that the old classes can be retired without breaking this screen. Behaviour should stay exactly the same.

Right now this activity imports OperationCodes and TransactionLauncher from app.core. It uses OperationCodes.moneyTransferToAccount when it fills the sender account selector. On submit it builds a TransactionLauncher around a WeakReference to itself and calls launch with the input bean, EftOrdersUpdateConfirmMobileMapping, a success callback, null, and ErrorHandlingBehaviourTransactionConfirm. The success callback builds a second launcher and calls launchTransactionEntry with OperationCodes.eftOrdersUpdateConfirm and the cast confirm output.

The sibling activities are moving in the same pass. That covers the EFT to-name orders update, the money-transfer to-account screen and its orders update. They all swap OperationCodes for RowTypeConstants and TransactionLauncher for AccountDetailNavigator. The to-name screen also swaps RouteRegistry.findProvider for NavigationTarget.findProvider. This file never uses the route registry, so here only the two imports and their call sites change. I'm doing a straight rename, not a wrapper or a shim that keeps the old names as aliases. The rest of the codebase is moving to the new names directly, and aliases would only keep the old classes alive longer.

The calls keep the same shape. Each navigator is still built from a WeakReference to the activity, as the existing comment says, so the pending service call still does not hold the activity in memory. The same launch and launchTransactionEntry signatures are used. The key point to check is that RowTypeConstants has moneyTransferToAccount and eftOrdersUpdateConfirm with the same values the old constants had. If not, the selector would filter accounts differently or the confirm screen would not resolve. I also need to confirm that AccountDetailNavigator has launch with the five-argument form and launchTransactionEntry accepting EftOrdersUpdateConfirmMobileOutput. Other activities still importing the old classes probably need the same treatment before the old classes go.

A test should drive this screen through submit with a stubbed service. It should check that the confirm step opens with the eftOrdersUpdateConfirm code and the output the server returned. It should also check that the sender selector gets the moneyTransferToAccount code. Both should give the same result as before the rename.